After a user logs out, the location-update receiver can crash the map screen. If no wearers remain, or no current wearer is set, the refresh code fails instead of resetting or reloading. The screen should survive these empty states: reset cleanly after logout and select the first side-bar entry when there is no current wearer.

In the receiver's logout branch, `LoveSdk.getLoveSdk().wearer` is set to the last element of `getWearers()` by calling `get(size() - 1)`. When the list is empty that index is -1, and the call probably throws before `initData()` and `resetState()` run. I will only reassign when the list has at least one element. Otherwise I leave `wearer` as it is and still run the full reset. Skipping the reset or returning early would leave the screen stale, which is worse.

The other branch reselects the side-bar entry from `activity.currentWearer.imei`. If `currentWearer` is null, that dereference fails. I will check for null first, so a missing wearer falls through to the fallback index 0 that the comment already describes. I am not adding a check on `activity.wearers` here, because the adapter already receives it as is. Tests should cover three cases: a logout broadcast with an empty wearer list resets the screen without an exception, a non-logout refresh with a null `currentWearer` selects index 0, and the normal case still selects the IMEI-matched index.